The check-availability booking tests start every run with no user signed in and no saved location. Real users reach this screen only after logging in. The tests should begin from that signed-in state, with a stored location, so they exercise the same path users do.

Right now each test in CheckAvailabilityActivityTest goes straight into `pickSlot` and builds the activity with empty preferences. That means no uid, no access token and no cached location. The booking flow probably reads the session and city from those preferences, so the tests cover a signed-out case that users never meet, and the results may not match production. The same gap exists in the other Robolectric flow tests: pro home page, gift card balance, watch and games.

I'll add a JUnit `@Before` method that writes the keys login leaves behind through `BasePreferencesManager`. Those are uid 42, an access token, and `cached_zomato_location_v2` holding a Kolkata subzone entry with city_id 5. I prefer this to stubbing a session class, because the app still reads its own state through its normal code. Running it before every test keeps each case independent, since Robolectric probably resets preferences between tests. I still need to check that `BasePreferencesManager` is already imported here or add the import. The existing tests should keep pinning the behaviour under this state: the second date's own times show, and Next sends that date.